When you right-click a class that has an edge on a class diagram, the context menu lists the Navigate submenu twice: once for the class's edges and once for its components. Each item should appear only once, so the menu reads cleanly and stays unambiguous.

Right now createAddSubMenu always builds a fresh JMenu, names it menuName, labels it through the ResourcePicker and puts it in the given section. It never checks whether the context menu already has a submenu with that name. So when two contributors both ask for the same submenu, such as Navigate for a class's edges and again for its components, the popup ends up with two entries that carry the same label. The better fix is for the helper itself to reuse what is already there, rather than having each caller coordinate. Before creating anything, I'll scan contextMenu.getGUI().getComponents() for a JMenu whose getName() equals menuName and return it if one is found. Callers then add their items to the shared submenu.

One edge case: when the submenu is reused, the section argument from the second caller is ignored, and the first placement stays. Matching is on the component name, not the label, and only direct children of the GUI are scanned. Callers should probably be checked to make sure none depends on getting a fresh, empty menu back. The test should build a class connected by an association to a second class, open its popup, and assert that every button label appears only once. It should also confirm that Convert To Interface still works.